ZoomWheelPlugin keeps its synchronized-plugin group in a mutable list, and one list is shared by every plugin in a group. Nothing needs to change a group after it is made. The group should be fixed once created, without the extra copying, and zoom sync should behave exactly as before.

Today each ZoomWheelPlugin starts with its own empty ArrayList. createSynchronizer copies the varargs into a new ArrayList and gives that same instance to every plugin in the group. That list is writable and shared, so any add or remove through one plugin would quietly change the group for all of them. The copy buys nothing, because List.of(plugins) already takes a snapshot of the array, and so does the empty default. I want to use List.of() for the default and List.of(plugins) directly for the group, and drop the ArrayList import. This fits the wider cleanup of unused or needlessly open state in the other plugins.

Before doing this I still need to check that nothing in this file or elsewhere mutates synchronizedPlugins. An immutable list would throw there. Null plugins were already rejected by List.of in the old code, so that does not change. A test should check three things: a wheel zoom on one plugin in a group zooms the others, a plugin with no group zooms alone, and calling createSynchronizer again regroups the plugins.